The mall order tests each repeat the same setup: a per-class hook that starts the local server, a login through a mall-specific helper, and order helpers that live in a separate helper class. The duplication makes every test class noisier than it needs to be. It also ties order tests to mall helpers that other areas of the app cannot share. The order tests should use the common test base that the rest of the app's tests use and have one shared place for order fixtures. Test behaviour should not change.

Today OrderDetailActivityTest, like its siblings for the unpaid, to-receive and confirm-order screens, declares its own @BeforeClass startServer that calls LocalServer.start(). It logs in with MallTests.login(), waits with MallTests.waitFor, and builds fixtures through OrderTests.newUnpaidOrder and OrderTests.tab. Every class carries the same boilerplate, and the order helpers are split across two places. That is the need: remove the repeated server startup and login, and gather the order fixtures in one spot.

I'm moving these classes onto AppTestSupport, which should own the server lifecycle and provide logIn and waitFor. That way the @BeforeClass hooks and the LocalServer import go away. The order-specific helpers (the USER and OTHER_USER accounts, newUnpaidOrder, tab, order, defaultAddressId, newestOrderId, shopAs) move into a MallTestSupport in the fragment package and are pulled in through static imports. The static-import style keeps call sites short, like newUnpaidOrder("101|2,102|1,"). I'm keeping order fixtures out of the app-wide base because they only make sense for the mall. I still need to check that AppTestSupport starts the server before any Robolectric activity is built, and that logIn(USER) logs in as the same account MallTests.login() did, since the detail test expects its new order to be first in the all-orders list.

The other order test classes get the same treatment. The confirm-order test can also use a top() helper instead of finding the fragment by R.id.rl_usercenter, so I need to confirm the base class provides top(). The tests themselves must keep asserting the same things: the order id at row 0, the detail's goods and total, and the order_state values after cancel. That proves the refactor changed structure only.